The running-jobs group detail screen can fail with a null pointer error when it loads or refreshes without a group run id. In the refresh path the code already handles a missing run id, but it dereferences it first. The screen should load or refresh cleanly when no run id is present, instead of crashing.

In two places, the initial load and the later refresh, the code builds a job run id from `runId.getRunId()` with sub-ids 0,0 and stores the result of `runManager.isComparisonRunning` in `jobRunning`. It does this unconditionally. In the refresh path that happens just before an `if (runId != null)` block, so the null check comes too late: a missing run id throws before the guard is reached. The load path has no guard at all.

I'll move the job-running lookup inside the existing null check in the refresh path, and wrap it in a matching check in the load path. That way nothing touches `runId` when it is null. An early return to the monitor screen for a null run id is another option, but the refresh path already treats null as a valid state to skip, so I'll keep that behaviour. With no run id, `jobRunning` keeps whatever value it had before. I should check whether a stale true from an earlier group can matter. A test should load and refresh the screen with a null run id and expect no exception. A second test should confirm that with a real run id, `jobRunning` still reflects `isComparisonRunning`.